Several Robolectric integration tests that talk to a simulated door station over SIP each carry their own private copy of the same two helpers. One picks a free local port. The other polls a condition while advancing the main looper and fails with a named message if the condition never holds. The copies are identical and drift is only a matter of time. I want a single shared place for these door-test utilities that every such test calls, so the polling timeout and behaviour are defined once and new door tests don't paste the boilerplate again.

Today this notification test defines a private static freePort that opens a ServerSocket on port 0, reads the local port and closes it, turning an IOException into an IllegalStateException. It also defines a private static waitFor(String, BooleanSupplier) that loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms of its clock and then sleeps the real thread for 100 ms. At the end it asserts the condition with the given label. The integration test for the phone, the SIP message test and the in-call screen test have the same bodies. The message test even has its own doc comment explaining why the looper has to run while the engine and the door talk on their threads.

The cause is plain duplication. Every test that stands up a DoorStation needs a SIP port, a second port for the door, and a way to wait for registration, ringing, answering or notifications. That wait has to pump Robolectric's paused main looper while real network threads make progress. Nobody pulled it out, so it was copied.

I'll move both helpers into one class next to DoorStation, called DoorPanel, as static freePort and waitFor, and have each test call DoorPanel.freePort() and DoorPanel.waitFor(...). I'm choosing a static utility over a common base test class. The in-call screen test already initialises sipPort in a field initialiser and uses its own @Before, and a base class would force the other tests into an inheritance chain for two functions. Putting the helpers on DoorStation itself is also possible, but DoorStation models the remote device; looper pumping is test-harness behaviour. The in-call test also starts calling a DoorPanel.reset() in place of directly clearing MainActivity.lastAction. That reset needs to exist in the shared class and at least clear that field. The other tests still clear MainActivity.lastAction themselves for now.

Behaviour must stay exactly the same. That means the same 100 iterations, the same 100 ms looper idle plus 100 ms real sleep, and the same assertTrue with the label, so failure messages like "registered" or "call notification" still read the same. freePort keeps its small race: the port is released before DoorStation binds it. That is unchanged and acceptable. The callers now drop their IOException, ServerSocket, Duration and BooleanSupplier imports. The message test also drops android.os.Looper, which was only used by its copy of waitFor. Tests outside the valnorel package, like the in-call screen test, need an import of valnorel.DoorPanel, so the class and its methods must be public.

For verification, the existing tests are the pin. Registration against the door, the ongoing call notification with "Front door" and its removal, ringing, answering to OFFHOOK, idle after hang-up, and message delivery and receipt should all still pass unchanged through the shared helpers. If any test relied on a slightly different timeout in its copy, it would surface here. The message test's removed copy needs a look to confirm its body matched the others before I delete it.